In NodeSection, the `modifier` passed in by the caller is never applied to the section's layout, so callers cannot size or position it. Separately, opening the linked-node picker (the `dialog` state) shows nothing. The section should honour its modifier, and the picker should appear while open, letting the user choose a linked node.

Right now NodeSection's outer Column only sets `verticalArrangement = Arrangement.spacedBy(12.dp)`. The `modifier` parameter is ignored, so any padding or width a caller passes is silently dropped. The fix is to pass `modifier = modifier` to that Column, since it is the root layout of the section. Applying it to an inner element would apply it to only part of the section.

The composable has `dialog` and `internalId` state, but nothing renders a picker when `dialog` is true. I'll call `linkedSelectorPane` right after the linked row block, guarded by `if (dialog)`. I'll give it the current `internalId`, a pick callback and a dismiss callback. On pick, I update `internalId`, forward the value through `onLinkedPick` and close with `dialog = false`. Dismiss only closes. I'm placing it outside the `glass == null` check, so it renders whenever `dialog` is true, even when an overlay is active. Whether `dialog` can still become true while an overlay is showing needs a look. A test should confirm that a pick reaches `onLinkedPick` and closes the pane, that dismiss leaves `internalId` unchanged, and that the caller's modifier takes effect.